When a single album is refreshed, its fresh server data is written straight into the album list from a background thread, while the main thread may be reading or changing the same list at the same moment. This can corrupt the list, drop or duplicate rows, or crash the album tab. The wanted outcome is that every change to the album list, including the one after a single-album refresh, happens on the main thread. Slow network calls should still stay off the main thread, and the album info should still be broadcast to other screens.

AlbumRefreshThread calls request.getAlbumInfo(albumId) on its own thread. Then, still on that thread, it walks albumList looking for the matching id, copies local fields into the result with copyAlbumFields, replaces the entry with albumList.set, updates the cache through updateAlbumInCache, and calls broadcastAlbumInfo. The class comment says albumList is read and written on both the main thread and worker threads. That is the cause: the list is not synchronized, so a structural change or a set made while the adapter or other main-thread code iterates it is a race.

I'll keep the network call on the worker thread and hand only the list work to the main thread by posting a Runnable to uiHandler. That keeps the blocking request off the UI. Wrapping albumList in a synchronized collection would also guard the set, but it would not stop an adapter from iterating mid-change, and it would leave the cache update and broadcast running off-thread. Moving the merge, cache update and broadcast together keeps them in the same order they run in now. The result must be effectively final to be captured, so I'll make result final. The early-return guard before the request stays as it is. If the album has been removed from the list before the posted runnable runs, the loop finds no match and only the broadcast happens, which is the same as today when there is no match. It's probably worth checking whether result can be null; copyAlbumFields would already hit that today.

The class and thread Javadocs need updating so they say writes happen on the main thread. A test should check that albumList is changed only after the posted runnable runs on the main looper, and that the broadcast still fires once per refresh.